In the office admin screens, reloading a list while a previous load is still running can leave the wrong result on screen. An older, slower response can land after a newer one and overwrite it. Abandoned loads can also surface as a spurious error state. Only the most recent load should decide what the list shows, and cancelled loads should fail silently.

Right now `cargarCon` in `OficinaViewModel` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one runs the repository call and writes its outcome to `_datos`. If `cargar()` fires twice in quick succession, say after a refresh, both coroutines are alive at once, and whichever finishes last wins. That can be the stale one. My plan is to remember the in-flight load in a `Job` field and cancel it before launching the next, so only the latest request can publish.

Cancelling alone isn't enough. The body wraps `llamada().aUiState()` in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would get swallowed, turned into `UiState.Error(e.mensajeAmigable())`, and probably still written to `_datos`, flashing an error over the newer load. So I'll catch `CancellationException` first and rethrow it, which keeps cooperative cancellation intact.

The "show Loading only when not already Ok" logic stays as it is. A test should call `cargarCon` twice, with the first call suspending longer than the second. It should then assert that `_datos` ends with the second result, and that it never passes through an Error caused by the cancellation.